In ComposableWrapper, case 0 casts its lambdas to the generic function interfaces vb.Function0, vb.Function1 and vb.Function2. CatalogScreens.CatalogScreen expects vb.a_2, vb.l_2 and vb.p_2, so the callback and content arguments don't type-check. The wrapper needs to build and forward the types CatalogScreen takes.

Today case 0 casts `action` to vb.Function0, `this.callback` to vb.Function1 and `this.target` to vb.Function2. Only the first gets re-cast, to vb.a_2, at the CatalogScreen call. `onCallback` and `content` are passed through as the generic interfaces, but the call wants vb.l_2 and vb.p_2. Related classes appear to be settling on vb.a_2, vb.l_2 and vb.p_2 as well. For example, OnClickAction now implements vb.a_2 with `d()`, and other call sites cast to (vb.l_2) and (vb.a_2).

So I cast each field straight to vb.a_2, vb.l_2 and vb.p_2 where the locals are declared, and drop the redundant inline cast on `onAction`. Keeping the generic locals and casting at the call would also work, but it hides the real types. It is also probably wrong, because the runtime objects probably implement vb.a_2 and friends, so the early cast would fail. The other kinds in this switch probably need the same review. The `changed = u0.d_2.Y(1)` handling stays as it is. A test should build a ComposableWrapper of kind 0 with a vb.a_2, vb.l_2 and vb.p_2, invoke it, and check that CatalogScreen receives those same instances without a ClassCastException.